The button labels in the reward dialog (yes, not now, and the upper-cased continue label) are drawn by calls whose names say nothing: a text routine called j0_2.b, with its colour taken from l() or p() on an e0_2 lookup. A reader cannot tell what draws the text or which colour each label gets. The labels should be drawn by the ordinary text composable and take named theme colours, with yes and continue using the same one and not now another, so the dialog code reads plainly.

Each button label sits in its own small lambda class, such as YesButtonLambda here and NotNowButtonLambda and ContinueButtonLambda alongside it. Each one resolves a string resource, passing 6 to mark the id argument as static. It then hands the text to j0_2.b with a colour from e0_2.a.a(composer, e0_2.b) and a long run of defaults ending in the 131066 mask. The yes label takes l(). Not now takes p(). The comments explain the labels only in terms of those letters, so they tell a reader nothing about which colour is meant.

I am replacing the call with TextBridge.Text and the colour with MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialThemeBridge.STABLE). Yes and continue then take getOnPrimary() and not now takes getOnSurface(). That mapping has to match what l() and p() return today, and I still need to confirm it before swapping them. The argument list, the 6 marker, the 131066 mask and the trace calls stay exactly as they are, so only the names change and nothing in the layout or the defaults moves. I am not wrapping the colour in a local helper, because the other composables being converted use the same direct bridge call and I want them consistent.

The imports get regrouped: androidx first, then the app's R, then the kotlin imports, with f0.j0_2 and k0.e0_2 dropped. The comments should name onPrimary and onSurface so they agree with the code. This TextBridge comes from the material package, while some sibling files use the material3 one. I should check that this one accepts the same argument shape. A screenshot or semantics test should show each label's text with its expected theme colour, including the upper-cased continue label.